The new quick-setting wizard must save a supervised-use (punish) task with holiday, workday and end-time cycle flags and chosen week days. It must also find the punish tasks an earlier run saved so it can replace them. The punish manager does not offer this the way the sleep manager does, so the wizard cannot treat the two tasks alike.

Today PunishSituationManager has two factories. One is createHandler, which takes a name, week days and four strings. The other is createHandlerWithFlags, which also takes three booleans and passes them to the PunishSituationHandler constructor. SleepSituationManager exposes a flag-taking createHandler and a buildHandler that forwards to it. I want the punish side to read the same. So I am renaming createHandlerWithFlags into an overload of createHandler and adding buildHandler and buildNewHandler, which forward to the two overloads unchanged. I am also adding getPunishHandlers, which returns getHandlers(), so the wizard can scan the saved tasks for the FAST_SETTING_PREFIX names. Thin forwarders keep all construction logic in one place instead of copying the constructor calls.

Because of the rename, every existing caller of createHandlerWithFlags has to move to createHandler, and I need to search the project for them. buildNewHandler passes start, end, interval and punish by position into parameters named isDailyPunish, punishMinutes, intervalPunishTime and isInterval. I still need to check that the wizard's values land in the slots the constructor expects. A test should check that buildHandler keeps all three flags and the week days, and that getPunishHandlers returns what reload loaded.